The report fragment pulls chart data out of the model's bar map and has to cast each entry to a list of BarDl. These unchecked casts hide type mistakes until runtime and add noise. The map should hand back correctly typed lists so callers need no casts.

Today the fragment fetches "accuracyWeek" and "studyScoreWeek" from bModel.getBarMap() and casts each result to List<BarDl> before passing it, if non-null, to lineCharManager.update or showChat. The cast is needed because the map is probably declared with a raw or loosely typed value, so the compiler cannot check what is stored there. If something other than a list of BarDl were ever put under those keys, the failure would only show up when the chart code runs.

Rather than adding suppress-warnings annotations here, I'd rather fix the source: the model's bar map needs to be declared as a map from String to List<BarDl>, and whatever fills it must be checked to store only such lists. Once that is in place, the casts here simply go away. The null checks stay, since a missing key still yields null and the chart is skipped. Other readers of getBarMap probably carry the same casts and should be cleaned up too. A test should confirm that both charts still receive their lists, and that an absent key leaves the chart untouched.